LpgHistoryRepository builds its flag lookup on a reactive type and operators whose names (l_2, q0, z, B) are unclear, so nobody can tell what the chain does. It should read as plain RxJava Observable code, matching the other repositories, with the lookup behaving exactly as before.

Today getLpgHistoryFlag takes localDataSource.fetchFlag() and, through q0, falls back to fetchRemoteFlag(). That fallback calls remoteDataSource.fetchWidget(), then z and B with LpgHistoryResultMapper. Taken with the sibling repositories, these operators are plainly switchIfEmpty, toObservable and flatMap. I will import io.reactivex.Observable under the alias l_2 rather than renaming the type in every signature. That keeps the return types and the public surface as they are, and it follows the pattern the other repositories use. The full rename of the type can come later.

I still need to confirm a few things. fetchWidget probably returns a Single or Maybe, so I will check that toObservable exists on it. LpgHistoryResultMapper must fit flatMap as a function that returns an ObservableSource of Boolean. fetchRemoteFlag() is still built eagerly when the chain is assembled, so its log line fires either way. A test should pin two cases: a local flag is emitted without the remote one, and an empty local source yields the mapped remote flag.